The order-signing test waits on a contract title in the view model before tapping the sign area. It should wait for the real signal that the contract is loaded: the web view pointing at this order's contract page. Then it should check that the sign area is actually visible before tapping it. As it stands the test can pass or hang for reasons unrelated to what a user sees.

Right now the sign-contract step opens "/order/sign/contract" and waits until b.getViewModel().contractTitle.get() is non-null. Then it clicks b.linearLayout and goes on to the send-code dialog. That wait is only a proxy. The screen seems to show the contract in a Tencent X5 WebView, and the sign bar is probably tied to the page-finished callback. Robolectric has no web engine, so that callback never fires by itself. The test therefore never proves the bar would appear.

I will instead wait until webView.getUrl() contains "contract?url=" plus the mock server's baseUrl(), "contract/" and the order's orderNo. This pins that the right contract for this order is requested. Next, a small pageFinished helper calls getWebViewClient().onPageFinished with the current URL and idles the main looper, standing in for the browser. After that I assert that linearLayout is VISIBLE before clicking it. String.valueOf guards against a null URL while loading. Other tests that call signContract probably depend on this step, so they should still pass.